When the cloud login behind the reload-notification broadcast fails because the device is offline or the TLS handshake fails, the notification shows the generic "unexpected error" state instead of the no-internet or no-SSL state. The Parse SDK seems to wrap those network failures in its own exception, so the receiver never recognises them. Users should see the specific state that explains what went wrong. While touching this receiver, it should also use the standard Kotlin types for its lazy loader, lambdas and null checks instead of the unclear short names it uses now, like the neighbouring classes.

Today the login error callback in `CloudNotificationBroadcastReceiver` maps the throwable straight to a state. Null becomes `UnexpectedErrorState`. An `SSLHandshakeException` becomes `NoSslState`. A `ConnectException` or `UnknownHostException` becomes `NoInternetState`. Anything else is logged with its stack trace and treated as unexpected. The checks only look at the top-level throwable. Errors from the Parse client arrive as a `ParseException`, and the socket or TLS failure is probably its cause, so they fall through to the unexpected branch. That is why offline users get the wrong notification state.

The smallest fix is to compute the throwable to classify before the branches. If `e` is a `ParseException` with a non-null `getCause()`, I classify the cause; otherwise I classify `e` itself. The SSL and connectivity checks then test that value. I considered walking the whole cause chain, but that could match a network exception buried deep inside an unrelated failure. The problem is the single Parse wrapper, so I only unwrap that one known wrapper, one level deep. Non-Parse exceptions keep exactly the behaviour they have now.

Edge cases. When `e` is null, the `instanceof` test is false, so the derived value is just null. The null branch is checked first and still yields `UnexpectedErrorState`, so computing the value before that check is harmless. A `ParseException` without a cause, such as a server-side error code, is classified as itself and still lands in the unexpected branch with its log line. The log message and the attached throwable in that branch stay the original `e`, not the unwrapped cause. That keeps the Parse error code and message visible in logs.

The rest of this file is renaming to standard Kotlin types, matching what the other classes in the project are getting. The unclear `g_2` becomes `kotlin.Lazy`, `a_2` becomes `Function0`, and `k_2` becomes `Intrinsics`. Concretely:
- The loader field is typed `Lazy<ReceiverCloudHandler>`.
- The anonymous factory passed to `ViewBindingKt.lazyNone` implements `Function0` and overrides `invoke()` instead of `b()`.
- The parameter null checks call `Intrinsics.checkNotNullParameter`.
- `k_2.a` becomes `Intrinsics.areEqual`, and `k_2.i` becomes `Intrinsics.stringPlus`.

None of this changes behaviour. It does depend on `lazyNone` accepting a `Function0` and returning a `Lazy`. I still need to check that helper's signature so this compiles, and do the same for any other caller of it.

I also need the `com.parse.ParseException` import. I should check that the Parse SDK is already a dependency of this module, which it probably is given the cloud login code. The callbacks `onReceiveFailure` and `onGamesReceived` only get the new null-check call; their logic stays as it is.

A test should drive the login error callback with these inputs and check the resulting state:
- A `ParseException` wrapping an `SSLHandshakeException` gives `NoSslState`.
- A `ParseException` wrapping a `ConnectException` or an `UnknownHostException` gives `NoInternetState`.
- A bare `ConnectException`, `UnknownHostException` or `SSLHandshakeException` still gives the same states as before.
- A `ParseException` with no cause, a `ParseException` wrapping some unrelated exception, and null all give `UnexpectedErrorState`.

It is also worth checking that the loader still builds one `ReceiverCloudHandler` per receiver with the receiver as its listener.